The similar-articles insertion no longer fits the rest of the app. The rest of the app has moved to the newer network client, the shared Rx scheduling helpers in util, and the logger's debug call with format arguments. This class still uses the old API client, the old toolbox helpers and plain log calls. It needs to build against the current code and keep its behaviour: wait, fetch related stories for the section link, drop muted or duplicate items, and insert one. Its messages should go out at debug level. A missing title must not break the log line.

Right now getSimilarArticles calls FlipboardManager.instance.apiManager.client.getRelatedStories and subscribes on io with the flipboard.toolbox helpers. It streams the response body through fromJsonStreaming into FeedItems with Observable.W, keeps groups whose items are not empty, and maps each to its items list. insertSimilarArticles starts from Observable.just(remoteId), waits the configured delay with .p, and then switches to that fetch. It filters out muted items and items already in the section, and hands the first one left to articleInsertHandler. Every message goes through logger.log. Those pieces no longer match the rest of the app. The network call now sits on FlipboardManager.instance.flapClient.api, and the scheduling helpers live in util, as other classes already import them.

I'm swapping the toolbox scheduling imports for util.observeOnMain and util.subscribeOnIo. The request moves to flapClient.api.getRelatedStories. Observable.W and Observable.just become the matching calls on m_2, W and d0. The name m_2 is unclear to me, so I need to check that it gives the same iterable and single-value sources. Then the io.reactivex Observable import can go. I'd rather switch over fully than keep a bridge to the old client, since the class has no reason to depend on both.

In getSimilarArticles the final map over it.items becomes mapNotNull. The filter before it already requires isNotNullOrEmpty, but items is probably a nullable type. The compiler can't carry that check into the next lambda, so mapNotNull keeps the stream typed as non-null lists. Nothing real is dropped. The log calls become logger.debug. The insertion message passes the title as a format argument with ?: "", so a null title logs as an empty string and not as "null". Cancellation and the missing-link early return keep their messages, now at debug level.

A test should feed a related-stories response with a mix of groups, non-groups and empty groups. It should check that only the item lists of non-empty groups come out. It should also check the delay before fetching, that a second call disposes the pending one, that muted and already-present items are skipped, and that an item with no title still inserts and logs.